Across the GME Pay repositories, the `onFailed` handlers wipe stored user data when the error code is 401 or a bare `-3`. Nothing in that check says what `-3` means, and the literal is repeated in many places where it can drift. The check should name the session-expired code explicitly, with behaviour unchanged.

In `GmePayOrderDetailRepository`, `onFailed` calls `gateway.clearAllUserData()` when the code is 401 or -3, and the explanatory comment also just says "-3". The same pattern, with the same literal, appears in the orders, products, coupons, convenience-store coupon and barcode repositories and in `GmePayRepository`. As far as I can tell, -3 is the session-expired signal from the HTTP layer, so I'll refer to it by the shared `HTTP_SESSION_EXPIRED` constant in the `https` package, alongside `HttpClient`. Its value needs checking to confirm it really is -3; if it isn't, this stops being a behaviour-preserving cleanup. A local constant in each repository would just copy the magic number seven times, so I won't do that.

Only the name changes. The 401 check stays, and so does the call order: the clear runs before `showNetworkErrorDlg`. In each file I need to add the import, update the comment so it no longer cites -3, and replace the literal in every `onFailed`. The barcode repository has two handlers, and the second one has no comment. A test should confirm that a failure with the session-expired code still clears user data, and that other codes do not.